The sport module still asks the host app for its own REST base URL and feed socket URL, even though the app's network client already routes the module's calls to the host it gets from remote config. The module should stop taking these endpoint settings and rely on the app's client instead.

Today VideoStreamComponent takes a baseUrl string and hands it to Retrofit.Builder. The same pattern runs through H2HComponent, RestConfigComponent, ConfigComponent and the direct feed factory, all fed from the module's endpoint settings. The app's OkHttp client from the network module already redirects requests aimed at localhost to the real host. That makes the threaded-through URL redundant, and it is one more thing the app can set wrong. Retrofit still needs some base URL to build, so I'll drop the constructor parameter and pass a fixed "https://localhost" that the client rewrites. Making the base URL optional is the other route, but Retrofit doesn't allow that.

Every place that builds VideoStreamComponent has to stop passing baseUrl, and I still need to check where that happens. The service's relative paths now resolve against localhost, so they only reach the right host if the caller's client does the rewriting. That holds for the app's client, but a bare OkHttpClient would quietly hit localhost. The test env should therefore build the network module's client pointed at the stub server and check that video requests land there.